In SettingsManager, three settings flows (selected model id, selected model name and the reasoning flag) are built from numbered classes like SettingsManagerSpecialMap39. The names say nothing about what each flow emits, so readers have to open each class. Give them descriptive names without changing any behaviour.

Right now selectedModelId, selectedModelName and reasoningEnabled are wired to SettingsManagerSpecialMap39, SettingsManagerSpecialMap40 and SettingsManagerSpecialMap38. Each wraps the Preferences data flow and delegates to a matching numbered collector. The neighbouring flows already have meaningful names such as ContextLengthFlow, ReserveInputMicrosFlow and ReplyLengthFlow. So the fix is to follow that pattern and name each flow class after what it emits, with collector names to match. I'll keep the classes as they are rather than fold them into inline map calls. A pure rename keeps the per-snapshot emission unchanged, including no deduplication for the reasoning flag.

The classes need renaming in their own files, and each flow's collect has to point at its renamed collector. Any other references to the old names probably need a project-wide search. The collectors' semantics stay the same: an empty string for a missing model id or name, and false for a missing reasoning key. A test could pin those defaults, plus one emission per upstream snapshot.